The metadata listener for the audio list screen still uses the old callback interface and old activity field names. Other parts of the screen have already moved to the shared details-listener contract and to renamed fields. It needs to match them so the code builds and reads the same way throughout, with no change in behavior.

Right now this listener implements MetadataTask2.TrackListener. It forwards onTrackInfoLoaded to the static access$3100 helper. In onStatusMessage it stores the message into metadataError, but only when the code is -3 or -1, and drops every other code. The activity now declares a volatile lastBad7Html, and sibling listeners such as Audio230653$17 implement DetailsListener with onTrackInfo(TrackInfo). So this class should implement the same interface, with onTrackInfo and onError. I'm guessing that onError is the interface's second method, with the same (String, int) shape, but I still need to check that against DetailsListener.

I'll call activity.showTrackInfo(currentItem, trackInfo) directly instead of going through access$3100. I still need to confirm that showTrackInfo exists and that this class can reach it. The -3/-1 filter has to stay exactly as it is, and the class comment has to name lastBad7Html. A test should check that codes -3 and -1 set lastBad7Html, that other codes leave it untouched, and that track info is forwarded along with the captured item.